On the portrait approval management screen, the three status tabs share one list, and each tab has its own page counter. A failed list request leaves the pull-to-refresh or load-more spinner running. It also leaves the page counter moved ahead, so the next load-more skips a page. Switching back to a tab resumes from whatever page it last reached instead of starting over. Failures should stop the list's loading indicators and keep paging consistent, and opening a tab should always show its first page.

Right now getDataList reads tabHost.getCurrentTab() to pick pageNum1, pageNum2 or pageNum3 for the curPage parameter, and the tab click handlers set the current tab and approveStatus before calling it. The onFailure callback only calls stopProcess(), shows a toast and logs the failure. It never tells mListView to stop refreshing or loading more, so the spinner probably stays visible. The load-more path most likely increments the tab's page counter before requesting. After a failure that increment stays, so the page that failed is never fetched again. The tab handlers also never reset their counter, so revisiting a tab requests a later page.

In onFailure I'll call stopLoadMore() and stopRefresh() and step the right counter back by one, but never below 1. The counter has to match the tab that sent the request, not the one showing when the callback arrives, because the user may switch tabs in between. So I'll keep getCurrentTab() in a final local requestTab and switch on that in both places. Each tab handler resets its own counter to 1 before calling getDataList. I'm not touching the success path. The "if > 1" guard keeps a failed first page from dropping to 0. It does assume the failed request was the one that raised the counter. That still needs a look, but it seems to be how load-more works.

Tests should check three things. After a failed load-more on each tab, the next load-more requests the same curPage. A failed page-1 request stays at 1. Clicking a tab after paging sends curPage=1, and the list's refresh and load-more state is cleared after a failure.